The answer-loading observer builds its progress animation in a clumsy way. The animator variable is named ofInt, which says nothing about its role, and the 0–100 range is wrapped in an explicit int array. The code should read plainly and behave exactly as it does now.

Today ShowAnswerLoadingObserver resets the progress bar to 0. It then creates a ValueAnimator from an explicit new int[] { 0, 100 }, sets a 5000 ms duration, and attaches a ProgressAnimationListener and a HideOnAnimationEndListener before calling start(). The behaviour is fine. The problems are readability. The local is called ofInt, after the factory method rather than its purpose, and the array wrapper adds noise because ofInt is varargs. I'll rename the local to progressAnimator and pass 0, 100 directly, which compiles to the same call.

Nothing else should move. The duration, the listener order, and the rule that both listeners are added before start() all stay as they are, and the existing comments remain accurate. The same cleanup applies to the getString call in StageTitleObserver, where puzzle.id is wrapped in new Object[] for no reason, so I'll change that one too. A test only needs to confirm that the bar still animates from 0 to 100 over 5000 ms and that the dialog hides when the animation ends.